In the medal view, local names are misleading. The method parameter is called mDataSource, but the m prefix belongs to fields. An XSON instance and a UICore instance are each held in a variable that is used only once. A second MedalData reference, medalData1, makes it look as though parsing returns a separate object. I want these tidied so the code reads plainly, with no change in behaviour.

Today showMedal(JSONArray mDataSource) clears the container and walks the array. For each entry it creates a MedalData, builds an XSON and calls fromJSON(medalData, data). It then reads the finish status and image from the returned medalData1. Only entries whose finish status equals 1 get an ImageView and an ajaxImage call. showLoginUser builds a UICore in mCore just to call getToken, then passes the result to showSpecifiedUser. The m prefix on the parameter and on the local mCore suggests fields, which they are not. The medalData1 alias hides that XSON fills the object it is given. The other views are being cleaned up the same way, for example mHttpManager becomes httpManager and str becomes content.

I'll rename the parameter to medalArray and read the finish status and image straight from medalData. I'll call new XSON().fromJSON inline and ignore its return value, and build UICore inline in showLoginUser. This relies on fromJSON writing into the object it is passed and returning that same object. The existing comment says only that medalData is passed in as the target, so the XSON implementation is worth a quick check before I drop the returned reference. The loop bounds, the finish-status-equals-1 filter, the URL prefix and the clear-first behaviour all stay the same. A test should feed a mixed array and check that only finished medals produce images. It should also check that a second call does not stack images from the first.